On the agent settlement application screen, a user can type a detailed address and submit without ever choosing a region. The form accepts this, so the application goes out with no region picked. Submitting should instead be stopped with the toast "请选择所在地区" until a region is chosen. There is a second problem. If the user opens the image picker for the shop photo or either ID card photo and then backs out, the earlier pick is discarded. Cancelling should leave the existing selection as it was.

The submit handler checks the fields in order. It checks that the detailed address text is filled in, then that the ID card front list is non-empty, and so on. It never checks `mItem`, which holds the region chosen on the address-picking screen. A typed street address gets past every check even though no region was ever selected. Right after the detailed-address check I'll add a guard that toasts "请选择所在地区" when `mItem` is null. That order matches the form, so a user sees the address prompts before the image prompts.

In `onActivityResult`, each of the request codes 1001 to 1004 reassigns its list from `PictureSelector.obtainSelectorList(data)` whatever the result code is. On cancel that probably returns null or an empty list. The current code still assigns it, so a photo the user already picked is silently lost. The image view keeps showing the old picture, so the user cannot tell. I'll require `resultCode == RESULT_OK` on each branch. Replacing the whole list on a real pick is still wanted, as the existing comment says, so I'll leave the assignment itself alone and not merge results.

The test should set up the images through OK results, type a detailed address, and tap submit without choosing a region. It should then assert that the toast reads "请选择所在地区". After that it goes on to pick the place as before. It would also be worth a case that sends a cancelled result for one request code and checks the earlier image survives.